The gallery bridge's carousel subclass no longer builds. It still extends the base carousel from the old `carousel` package and imports helpers from the old `extensions` package. Both now live elsewhere: the base carousel is `app.gallery.GalleryCarousel` and the helpers are in `app.extensions`. The base also exposes the current item, the activity and the view provider's view in a different way. The subclass should build against the current base while behaving exactly as before: open the carousel with a shared-element transition from the matching thumbnail, fall back to opening without a transition, and dismiss through the thumbnail's activity.

Right now the internal `GalleryCarousel` extends `carousel.BaseGalleryCarousel`. It reads `currentItem.fileId` to find the thumbnail in `startSharedTransition`, `getCurrentContext`, `present` and `dismiss`. It compares `activity == this.activity` in `onActivityStarted`, so only the carousel's own activity triggers the shared transition. It assigns `provider.view = view` on the `ViewProvider` before postponing the enter transition. None of these references resolve any more. The base class now lives in `app.gallery`, and `getApplication` and `requireActivity` now come from `app.extensions`.

The simplest fix is to import the new base as `app.gallery.GalleryCarousel as BaseGalleryCarousel`. The new base has the same simple name as this subclass, so an alias is needed. I considered renaming the subclass instead. That would ripple into the bridge, which constructs `GalleryCarousel(...)` directly, and the bridge already uses the same alias. Keeping the name limits the change to imports and accessors. The new base exposes the current item and the activity through `getCurrentItem()` and `getActivity()`. The provider takes its view through `setView`. Property syntax probably doesn't resolve against these, so I call them explicitly.

Behaviour has to stay the same, which means keeping the checks around each access. The thumbnail lookup stays nullable, so a missing thumbnail still makes `present` log "Thumbnail missing for …" and start without a transition from the current React activity. If there is no React activity it only logs. `dismiss` still does nothing when no thumbnail is registered. The view is still handed to the provider only when `isAttachedToWindow` is true. Nearby code moves too. The bridge now maps items through `MediaItemFactory` and registers itself through `addListener2`. The carousel activity and `GalleryItem` use the new names, such as `fileId`, `mediaUrl` and `canDownload`. Other callers of the old packages still need a look.

A test should check three things. `onActivityStarted` starts the shared transition only for the carousel's own activity. `present` falls back correctly when no thumbnail matches `getCurrentItem().fileId`. `dismiss` is a no-op in that case. The transition test should also confirm that the provider receives the attached thumbnail view.